When setViewPager is called more than once on the sliding tab layout, each call attaches another page-change listener, and none of the earlier ones are ever detached. Stale listeners pile up on the pager, and an old pager keeps a reference back to the layout. Calling it again should leave exactly one active listener, on the current pager only.

Right now setViewPager builds an anonymous SimpleOnPageChangeListener inside the call and passes it straight to viewPager.addOnPageChangeListener. Nothing keeps a reference to it. On the first call that is fine. But if the tabs are rebound, for example with new titles or to a different pager, the old listener stays on the old pager. It keeps calling updateTabs on every page selection, so one pager can fire several redundant updates, and the old pager holds onto this layout.

My fix is to keep the listener in a field. At the top of setViewPager, before reassigning mViewPager, I remove that listener from the previous pager if both the pager and the listener are non-null. I check both so the very first call, when neither exists yet, does nothing. Then I build the new listener, store it, and add it. Calling clearOnPageChangeListeners instead would also wipe listeners that other code registered, so I avoid it. A test should call setViewPager twice, on the same pager and on two different pagers. It should then check that a page selection triggers updateTabs only once and that the first pager no longer notifies the layout.